Our logging helper is named `Log2`. That name says nothing about what it is, and it reads like a leftover second copy of something. We want it called `AppLog` everywhere it is used. Callers such as the modify-user-info callback would then read clearly. Logging behaviour must not change.

Today `ModifyUserInfoCallback` imports `com.dalrifen.babyshow.util.Log2` and calls `Log2.logInfo("ModifyUserInfoRSP", ...)` with the result code. After that it clears the upload flag only when `resultCode` is 0. The nickname and avatar callbacks use the same helper. So do `PhotoUploader`, with many `logError` calls, and `AlbumSyncService`. The rename has to cover every one of these call sites and imports in the same pass, plus any other files that use it. Otherwise the build breaks on the missing class.

I'm renaming the class itself rather than adding an `AppLog` wrapper that delegates to `Log2`. A wrapper would leave two names for one thing. The method names `logInfo` and `logError`, the tags and the message strings all stay exactly the same. The only difference is the class reference, so the log output and the `resultCode == 0` branch behave the same as before. A compile of the whole project is the real check. A test could call `onModifyResult` with codes 0 and non-zero and confirm that the flag handling is the same as before.